The screen that starts zone downloads can bind to the download service more than once if downloads are requested again before the first connection arrives. If it is closed before the service connects, it never unbinds and leaks the connection. It should bind once and always release the binding when it closes.

Right now startDownloads uses mDownloadService != null to decide whether we are already bound. That field is only filled once the connection callback arrives, and the callback is asynchronous. So a second call in the gap starts and binds the service again. onDestroy has the same problem: unbindService sits inside the mDownloadService != null branch. If the activity dies before the connection completes, the binding is never released. If the service reference has already been cleared, the binding is not released either.

I'll track the binding on its own, with mBound taken from the return value of bindService. startDownloads will use that flag as its guard. onDestroy will unbind whenever the flag is set, still clean up the service reference separately, then reset the flag. Because the flag comes from bindService's result, a failed bind stays unbound and a later call can retry.

One consequence: runNextDownload can now run while bound but before the service is connected. I still need to check that it handles a null mDownloadService, and that the connection callback starts the queue when it arrives.

A Robolectric test should check two things. Calling startDownloads twice before connection binds only once. Destroying the activity before connection still unbinds.